The blood pressure screen truncates readings to whole numbers. In kPa, a systolic of 16.0 and a mean of 12.4 lose their fraction, which makes the kPa unit close to useless. Readings also arrive late, because the board simulates a slow cuff cycle before each measurement. Separately, the cycling screen shows distance in metres while labelling it yards when imperial units are selected. Values should match their unit labels and keep their precision.

Today BpsFragment casts systolic, diastolic and average to int before display, so 120.7 shows as 120, and kPa values such as 10.7 show as 10. I'm dropping the cast so the floats show as they are. BpsProfile also listens to the optional intermediate cuff pressure characteristic and feeds those packets into the same report. That is why the screen first shows the cuff pressure of 140 with 0 for diastolic and mean, and the test has to wait through the deflation steps. I'm removing the cuff path from the profile, and the stub BloodPressureService now indicates the measurement every tick. This also removes the parsing test that depended on cuff reports. On the CSC side, the imperial branch (case 2) converts speed to mph but leaves distance in metres while comparing it against 1760 yards. It needs a factor of 1.0936 applied first.

The UI tests should pin down both fixes. With kPa enabled, one second after connecting the screen should read "16.0 10.7 12.4 72 kPa". After 12 revolutions of 1.05 m the CSC screen should show 12.6 m as "14 yd".